Two Robolectric test classes each declare a fake ContentProvider: an SMS inbox and a phone contact list. Each one repeats the same stubbed onCreate, getType, insert, delete and update methods around its one real query. This duplicated boilerplate should be shared, so a test's fake provider only has to state what its query returns.

Today FindFriendsActivityTest.Inbox and ChooseFriendGuideActivityTest.Contacts both extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The only part that differs is query. Inbox returns a MatrixCursor with address and body holding B's invitation. Contacts returns three people with a number each. Both test classes already extend FindFamilyTestBase, so the natural home for the shared stubs is a nested abstract static class there, QueryOnlyProvider. It leaves query abstract, which means every subclass has to supply one.

I prefer a nested type over a standalone helper file because it stays next to the other shared test fixtures and subclasses can name it without an import. It has to be static so that its static subclasses can be instantiated as providers. The ContentProvider, ContentValues and Uri imports move into the base file. The two test files drop their ContentProvider and ContentValues imports but keep Uri, which their query signatures still use. Behaviour should not change, so the existing tests that register these providers should pass as they are.